This screen, which lists branch banks, imports its lifecycle, RecyclerView and SwipeRefreshLayout classes from AndroidX, while sibling activities are moving to the older support and arch libraries. It should use the same library family so the screen builds against the same widget and lifecycle classes as everything around it.

Right now the file imports Observer, ViewModel and ViewModelProviders from androidx.lifecycle, and LinearLayoutManager, RecyclerView and SwipeRefreshLayout from AndroidX packages. ShopChooseActivity and SearchAddressActivity are moving their RecyclerView and LinearLayoutManager imports, and SearchAddressActivity its Toolbar import, to android.support.v7 in the same effort. If this screen keeps AndroidX types while BranchBankAdapter or shared base classes are written against the support library, the adapter and layout manager types probably won't match and the build breaks. Adding AndroidX as an extra dependency would only paper over that mix, so I'm moving the imports instead.

The mapping is one to one. The lifecycle classes move to android.arch.lifecycle, with ViewModelProviders coming from the arch extensions. SwipeRefreshLayout moves to android.support.v4.widget. The two RecyclerView classes move to android.support.v7.widget. No code in the body should need to change. Things that still need a look: layout XML for this screen may name androidx widget tags, and the new province popup window still imports AndroidX. A successful build, plus a manual check that pull-to-refresh and the list observer still work, is the test.